The AppGroup model that backs each row of the main app list uses misleading field names. "selected" actually means the package is installed, "title" holds the package name, "summary" holds the display name, and "iconPath" holds the lower-case pinyin used for sorting. Anyone reading the code that builds the rows, the row views or the sort has to hold a private mapping in their head, and that invites mistakes. I want the fields named for what they hold, with behaviour unchanged. I also want the misspelled getDate accessor on the tile item fixed.

Right now the updateData path in GmMainFragment builds one AppGroup per package. It groups installed ApkItems by package name and takes the last clone as the representative. It sets summary to that clone's real name, title to its package name, and selected to whether PackageUtils finds the package on the device. It then fills iconPath with the lower-case pinyin of the name. The rest of the method uses title to pick out the main and second packages, and passes summary and title into PluginUtils.createItem for the placeholder items. The comparator that orders otherLines sorts on iconPath. The fallback branches for a missing main or second app fill the same fields except iconPath by hand.

None of these names describes its content. The comments in the code already have to explain them: one says selected is true only when the package is installed, another says iconPath holds the pinyin sort key. NoAppLine describes looking up the icon by title "which is compared against package ids." That is the problem in short. The model uses generic list-row vocabulary while the data is specific, so every reader has to translate.

I'll rename the four fields in AppGroup to installed, packageName, appName and pinyin, and update every reference. I'm keeping it a plain rename. I could wrap the fields in getters or a constructor, since the class notes that items stays null until a caller assigns it. That would touch more call sites and change the shape of a class that other code probably constructs field by field, so I'm leaving it for another time. The comments that explained the old names get reworded to match the new ones, because now they would only repeat the name. In this file I also drop the redundant cast on apkItemsByPackage.get, since the map already yields ArrayList<ApkItem>.

Besides this file, NoAppLine reads summary for the label and the tip format and title for the icon lookup, so it must switch to appName and packageName. I'll also rename its tipTemp local to tipFormat. HasAppLine calls GmHasAppItem.getDate, which is a typo for getData, and I'll rename that method along with its caller. GmAppLineList reads the installed flag to choose between HasAppLine and NoAppLine, so it needs updating too. Anything else that touches AppGroup fields or getDate still needs a search, because with public fields the compiler will catch misses but only if everything is rebuilt.

For edge cases, the padding logic is untouched. When AppConfig.isLogEnabled() is true, gaps in userID are filled from 0 and the list is topped up to 4. Otherwise placeholders continue after the last clone's userID. With 4 or more items the top-up adds nothing in either case. The comparator still swallows exceptions and returns 0, so the fallback AppGroups, which never get a pinyin value, stay harmless as long as they are never added to otherLines. That is true today because they go straight into lines.

A test should pin down that behaviour survives the rename. Given installed items for a few packages, the main and second lines should lead the list. Other lines should be ordered by lower-case pinyin of the app name. Each line should carry the expected placeholder userIDs. The installed flag should track PackageUtils. For NoAppLine, the label and tip should show the app name, and the icon should resolve from the package name.